The Bitmap class has gathered dozens of static aliases (drawBitmap, drawImage, drawRegion, drawString, fillRect, clearCache, isAvailable, shouldCreateAtlas and many more), each just forwarding to one canonical method. The same call appears under different names across the codebase, which makes it hard to read, search and keep consistent. The alias layer should go so every caller uses the one real name for each operation, with behaviour unchanged. While doing this, setScale should also properly apply the scale: today it only records the horizontal value and ignores the vertical one.

Bitmap has a thick band of static forwarders. The lifecycle ones (initialize, clearScreen, disposeAllBitmaps, clearCache, reset, pushPacking, loadGameData, isAvailable, shouldCreateAtlas, createAtlas) each call one underlying method: init, clearColorBuffer, disposeAllPackages, disposeAtlases, resetPacking, loadPackage, packAtlasDirectory, hasRegion, isAtlasEmpty, reloadAtlases. The drawing ones (drawBitmap, drawImage, drawRegion, drawRotatedScaled, drawTiled, drawBeam, paint, drawScaled, drawTransformed, drawWithAlpha and others) all go to a draw overload. fillRect, fillIntRect and drawRect go to the rectangle form of draw. The drawString family goes to drawText, drawDebugPoint, drawDot and drawMarker go to drawPoint, and the textured drawPolygon goes to drawMesh. None of them add anything, so they only multiply names for the same behaviour.

My plan is to delete every pure forwarder and rewrite each call site to the target it already reaches. Keeping the aliases and marking them deprecated would leave the noise in place. Renaming the canonical methods instead would touch more code for no gain. The overloads that do real work stay: drawStretched, the drawTransformed overload that subtracts renderPoint, the clipped draw, the horizontal marker line, drawOval and printDebugInfo.

Some forwarders were not one-to-one in argument shape, so I have to map each call by overload, not by name. drawScaled and paint each had an overload taking width and height that went to drawStretched, not draw. Those callers must become drawStretched, or they will silently be read as scale factors. drawPolygonPoints took an int count and passed count / 2 to drawPolygon, and ignored its closed flag. Any caller of it has to halve the count itself. drawDebugMarker dropped nothing but went to the colour overload of drawPoint. The nine-argument drawTransformed disappears while the renderPoint one stays, so a caller without a renderPoint must move to draw. The 18-argument drawBitmap and paint go to the draw overload that takes a renderPoint and colour. In the loading screen, PolygonMap, the lightning bolt, the gameplay view and DecorationPolygon, calls become draw, drawText, drawMesh, disposeAtlases, disposeAllPackages, hasRegion, packAtlasDirectory, isAtlasEmpty and reloadAtlases. Other callers probably exist and still need the same pass. The compiler will flag any I miss.

The second fix is setScale(scaleX, scaleY). It stores only scaleX in this.scale and throws scaleY away, so the underlying region never learns its scale. I will pass both values on to region.setScale while keeping the scale field as it is. I still need to check that region is always non-null by the time setScale can run. I also need to check that draw paths reading the region do not now apply the scale a second time on top of an explicit scale argument.

Edge cases are mostly the overload traps above. An int-coordinate fillIntRect call now resolves to the float rectangle draw, which is the same method it reached before. drawImage's int r,g,b,alpha overload went to a draw overload with int position and colour, and the caller must keep an overload with those parameters.

For tests, I would check that a few migrated call sites still produce the same draw calls as before. The important ones are stretched drawing through drawStretched and polygon outlines with the corrected point count. For setScale, a test should confirm that both scaleX and scaleY reach the region while getWidth and getHeight behave as they did before. A full build is the main check that no alias reference survives anywhere.